In the page_ms fragment, some local and parameter names are vague or don't fit the code around them. The temporary screen-width value has a throwaway name, and the zoom handler's parameter is called a percent. Related fragments are also being tidied, so the names should read clearly and match across the page fragments. Behaviour must not change.

Right now page_ms reads the screen width from Screen.INSTANCE.getWidthPixels() into a local called _tempWidth. It then multiplies that by n_page_width_ratio to set the RecyclerView's width. The name says nothing about what the value is, so I'm renaming it _screenWidth, which also matches the n_screen_width name used in the sibling fragment. The on_change_zoom parameter is named _percent, but the method never reads it: it only calls init(), updateGridLayoutManager() and adapter.init().

I'm naming that parameter n_value, the same as page_as, so both zoom handlers have the same signature shape. I'm keeping the parameter rather than dropping it, because callers probably pass the zoom observer's Integer in. Removing it would mean changing those call sites, and I'd have to check where page_ms subscribes first. These are pure renames with no change in logic. A build plus a check that the width calculation and zoom refresh behave the same as before is enough.